When the QR code, poster, or other network requests on these screens fail with an error message containing "not found", the app retries by calling the whole loading method again. There is no limit. If the server keeps answering this way, the app loops on the request indefinitely, and the progress dialog is shown and dismissed over and over. The retry on a "not found" failure should happen at most once per request. Other failures should keep their current behaviour: close the dialog and stop. The same problem appears in several activities, fragments, and dialogs, and each of them needs this fix.

Today, in the onFailure handler of getActiveStatus, getActiveStatus64 and getSharePicture, the code first prints the localized message and then dismisses the dialog. If the throwable's localized message is non-null and contains "not found", it then calls the enclosing method again with the same argument. That method calls dialog.show() again and enqueues a brand-new call with a brand-new anonymous Callback. Because each attempt gets a fresh callback, there is nowhere to remember that a retry already happened. A server that keeps returning that failure keeps the app cycling with no bound.

I want the limit to live with the request itself. I'll give each anonymous Callback a private boolean retried field and check it before retrying. On the retry I'll set it and enqueue call.clone() with this as the callback, so the second attempt reuses the same callback and sees the flag. A Retrofit Call can't be enqueued twice, so clone() is what makes this work. I considered passing a retry count through the method parameters instead, but every method signature and call site would change. Re-entering the method would also re-show the dialog and re-read values such as myPreferenceManager.getUserId() for the poster request. Cloning repeats exactly the request that failed.

One side effect: the retry no longer calls dialog.show() again, so the second attempt runs without a progress dialog. I accept that to keep this small. Failures without a message, or without "not found" in it, behave as before. After a second "not found" failure the handler just returns with the dialog dismissed. onResponse is untouched. It uses the same callback, so it works the same whether the first call or the clone answers.

The same pattern appears in several other screens and needs the same treatment: the second doctor QR activity, the mine fragment, the yewuyuan QR activity, the spread record list, the hospital search bottom dialog, the shopping fragment, and probably more. Wherever a comment describes the retry as unlimited, I'll reword it. A test should make the mocked call fail twice with a "not found" message and assert that only two requests go out. It should also check that a different failure message causes no retry.